Whether a reservation segment is confirmed is asked through a function call, while it is a simple state check that reads better as a property. Callers should read confirmation the property way, so segment state checks read naturally, and every existing use must keep behaving exactly as it does now.

Today `findCurrentSegment` picks the first return segment that is confirmed and not yet flown, and otherwise falls back to the last flown one. `hasOpenSegment` reports whether any return segment is confirmed. Both call `isConfirmed()` as a function. Confirmation is simple segment state, so I am turning it into a property on `ResSegment`. Each call site then drops its parentheses and keeps the same logic: the `&& !it.isFlown()` filter and the `lastOrNull` fallback stay as they are. `isFlown()` stays a function here. Whether it should get the same treatment probably deserves a separate look rather than being folded into this.

The definition lives elsewhere, so I have to change it there, probably to a `val` with a getter. I also need to search the whole project for other `isConfirmed()` callers, because once the function is gone every leftover call will fail to compile. Tests should pin down that `findCurrentSegment` still returns the first confirmed, unflown segment, or else the last flown one. They should also check that `hasOpenSegment` is false when no return segment is confirmed and true when at least one is.